Leaving the timetable screen for another tab while its request is still in flight can crash the app. A late error response or a late page of timetable items reaches a fragment whose view is already gone. Such late answers should be dropped quietly.

At present, showServerErrorResponse calls showToast on time_table_pager directly, and the callback from pagerAdapter is cleared only in onDetach. When the user switches tabs, the fragment's view is probably destroyed before the fragment detaches, or it may not detach at all. A response that arrives in that window finds a null synthetic view reference, or calls loadPage through a callback that is still set. I am moving the callback clearing into onDestroyView, because that matches the view's lifetime, and setUp sets the callback again when a new view is created. I am also making the toast call null-safe through time_table_pager?.

I need to check that setUp really runs on every view creation. Otherwise the pager would come back with no callback. The test should open the timetable, switch to videos, and then call showServerErrorResponse and addItems with an empty page. It should pass only if neither call throws.